The generated view-binding classes for our screens (registration, tutorial, buy account, settings, invitation redeem and others) import their Butter Knife helpers from a package `butterknife.a`, under the classes `a_2` and `b_2`. Those names are unclear and probably do not match the Butter Knife library we build against. These bindings should use the library's real internal helper class and its debouncing click listener. Every field should still be bound to the same view ids and every click should still call the same fragment or activity method, so the screens keep working and the bindings are readable.

In the register-account binding, the constructor fills each `@BindView` field in `FragmentRegisterAccount` through a static helper on `b_2`. It uses `b_2.b(source, id, description, type)` for plain lookups such as `emailView`, `passwordTil` and `progress`. For the two clickable views it uses `b_2.a(source, id, description)` and then `b_2.c(view, id, description, type)`, so one lookup serves both the field and the listener. The register button and the sign-in-master view each get a `new a_2()` anonymous listener that overrides `a(View)` and forwards to `target.register()` or `target.signInMaster()`. The found views are also stored in `registerButtonView` and `signInMasterView`.

The trouble is the two referenced classes. `butterknife.a.a_2` and `butterknife.a.b_2` are unclear names. The helper lookups and the click listener these bindings need live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`, and I expect the `butterknife.a` references fail to resolve against the library, or at best hide what the code does. The same pattern appears in every `_ViewBinding` class, so the fix has to cover all of them, not just this one.

I'll keep the change narrow. In each file I swap the two imports, replace `b_2` with `Utils` and `a_2` with `DebouncingOnClickListener`, and leave everything else alone. That includes the argument lists, the description strings, the `Utils.a/b/c` method names and the overridden `a(View)` method.

I could rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`s. That would drop the debouncing and the descriptive error text the helpers give when a view is missing. Regenerating the bindings from scratch is a bigger step than this needs. Renaming only the classes keeps the behaviour of every screen the same.

The main risk is that the method names must match what the library version on our classpath actually exposes. `Utils` needs to offer `a`, `b` and `c` with these signatures, and `DebouncingOnClickListener` needs `a(View)` as its abstract callback. That still needs a look. Where `@Override` sits on `a(View)`, as in this file, a mismatch fails loudly at compile time. `FragmentSettingsSubscriptions_ViewBinding` has no `@Override` on its listener, so a mismatch there could compile and quietly leave the click unhandled. I'll add the annotation or check that one by hand. `FragmentRedeemInvitationCode_ViewBinding` only needs `Utils`, since it binds no clicks. After editing, I'll search the whole project for any leftover `butterknife.a` import so no binding is missed among the other changed files.

A clean compile is the first check. Beyond that, an instrumentation test should inflate `FragmentRegisterAccount` and assert that each bound field is non-null and of the declared type. That covers `emailView` as `AutoCompleteTextView`, `registerButton` as `Button`, `signInMasterButton` as `LinearLayout` and the Facebook and Google buttons. The test should also perform a click on `R.id.register_button` and `R.id.register_sign_in_master` and confirm that `register()` and `signInMaster()` each run once. Since the listener is meant to debounce, a second rapid click should probably not trigger a second call. Similar smoke tests on the tutorial's left and right buttons and on the buy-account buttons would show the click wiring works across the other bindings.